TeacherCreateContactViewModel keeps its subscriptions in an object built with the unclear call u3.a_2() and clears it in onCleared with an equally unclear d(). Readers cannot tell what type this is or what cleanup happens. The view model should use RxJava's CompositeDisposable directly and clear it by its readable name, the same way the other view models in the project do.

Right now compositeDisposable is made with u3.a_2(), and onCleared calls compositeDisposable.d() after super.onCleared(). From the name and its use, this is probably a composite container of Rx subscriptions, and d() probably releases everything it holds. Nothing in the name confirms that. The same pattern is being renamed in the sibling view models such as SelectHomeroomViewModel and SelectStudentViewModel, and the shared also extension in app.util now takes a real CompositeDisposable. So this file has to follow, or any `.also(compositeDisposable)` calls in it would stop type-checking.

I'm using the fully qualified io.reactivex.disposables.CompositeDisposable() to match the selected-homeroom/student view models, rather than adding an import. In onCleared I call clear() and keep the existing order, with super first. clear() disposes the current subscriptions but leaves the container usable, which matches how the siblings use it. I still need to check the rest of this class for other calls on the old type, for example a(...) used to add subscriptions. A test should confirm that clearing the view model disposes its active subscriptions.